The unregister-account screen no longer compiles against the current app.ads.core API. The shared types it relies on have moved or been reshaped. The delayed-message scheduler's singleton is reached differently. PresenterBase is now generic. The confirm-dialog listener class and the UterusManager helper are gone. Reading the logged-in user is now a top-level function rather than a property on the session manager. The screen should build again and behave as before. It should show the delayed button after its countdown, confirm with a two-button dialog, and start the account upload only when a user is logged in.

Right now UnRegisterAccountActivity schedules a CountdownTask with id 100001 through DelayedMessageScheduler.instance and cancels that id in onDestroy. createPresenter is declared to return a bare PresenterBase. The confirm dialog is wired to a separate ConfirmDialogListener(ctx). unregisterAccount runs inside UserSessionManager.instance, checks its userInfo, and then calls UterusManager.uploadUserFile. Every one of those entry points has shifted in the core library. Related callers such as SplashActivity now return PresenterBase<*>, and the presenters subclass PresenterBase<Listener>. The dialog callers use CommonTipsDialog.ButtonListener with onLeftClick and onRightClick. So this file simply falls out of step.

I'm keeping the fixes mechanical. The scheduler is reached through DelayedMessageScheduler.SingletonHolder.instance for both schedule and cancel, so the same id is still used on both sides. createPresenter returns PresenterBase<*>, and that star projection matches how other activities now declare it. For the dialog I'm not looking for a replacement listener class. An inline CommonTipsDialog.ButtonListener with an empty onLeftClick and an onRightClick that calls unregisterAccount(ctx) says plainly that only the right button acts. That matches what the old listener was presumably for. I still need to confirm that ConfirmDialogListener did nothing on the left button.

In unregisterAccount, the user check moves to the top-level getUserInfo(), and the upload is called as UserSessionManager.uploadUserFile(ctx). The early return when no user exists must stay. It reports the message through ctx.onCompleteWithMessage and skips the upload. I'm keeping the enclosing run block; since run is inline, the `return` still exits the companion function rather than a lambda. sendEvent is still fired first, and UnregisterCallback still wraps the activity. The imports for ConfirmDialogListener and UterusManager go away, and getUserInfo is imported instead.

A test should check three things. With no user, the completion message fires and no upload starts. With a user, uploadUserFile gets the callback. The right button triggers unregistering and the left one does nothing. Destroying the activity should also cancel message 100001 so initButton never runs after teardown.